The comments in IShader name shader methods by opaque names (g0, l0, j0) that do not match the calls the code actually makes: getLog, isCompiled and hasUniform. Readers cannot connect the prose to the code. The comments should use the real method names.

The header comment of IShader says Refresh logs "g0 text when l0 returns false" and collects setters for uniforms that pass "j0". The comment in InitDefaultUniform also says a setter is added only if "j0" accepts the name. Yet the code right under that comment calls shader.hasUniform("resolution"). So the prose refers to names that appear nowhere in the calls. Going by the described roles, g0 is the log text, l0 is the compile check, and j0 is the uniform test. These map to getLog, isCompiled and hasUniform.

I am only rewording comments. Behaviour stays the same, so no test has to change. I should confirm that Refresh really calls getLog and isCompiled before I write those names. Similar placeholder names sit in comments elsewhere in the project, for example shape.l0, b_2 and A() in the polygon, path-action and particle classes. Those need the same cleanup for the comments to stay consistent.